The coupon-with-icon binding exposes its two text views under names that do not match what the code using it expects. That code refers to the view at coupon_icon_title_text as subtitleText and to the view at coupon_icon_subtitle_text as couponWithIconTextSubtitle, so the binding must expose exactly those names. Sibling bindings, such as the coupon-with-button one, are being aligned the same way. The same views should still be bound, and a missing view should still fail in the same way.

Today CouponWithIconBinding has three view fields: iconView, titleText (bound to R.id.coupon_icon_title_text) and subtitleText (bound to R.id.coupon_icon_subtitle_text). Each one is looked up through d_2.q, and the first null breaks out of the missingId block with id still holding the failed lookup. The view-to-ID mapping is correct. Only the field names differ from what consumers use. I plan to rename the fields rather than add aliases or change the layout IDs. The two IDs stay as they are, and the lookup order stays icon, then title ID, then subtitle ID. The missing-ID path is therefore untouched. Only the constructor parameters, the fields and the locals in bind change names.

The main hazard is that the name subtitleText survives but moves from the subtitle view to the title view. Any caller that still writes binding.subtitleText expecting the subtitle will compile and quietly show the wrong text. Both text parameters are AppCompatTextView, so swapping them in the constructor call also compiles. I need to check every use of this binding and make sure each one was written for the new meaning. The renames in CouponWithButtonBinding, DetailDescNewUiBinding, ContentWithHorizontalBarBinding and EmptyStateDataBinding call for the same review. A test should inflate the layout, call bind, and assert that subtitleText is the view with coupon_icon_title_text and couponWithIconTextSubtitle is the view with coupon_icon_subtitle_text. It should also check that removing either view still reports that view's resource name.